After the main screen is recreated, for example on rotation or when the system restores it after killing the process, tab switching misbehaves: fragments restored by the system are not reused. Duplicate tab fragments get stacked and show on top of each other. Restored tabs should be reused and shown or hidden correctly.

In onCreate, MainActivity gets the support fragmentManager and then calls switchTab(0). The tab fragment fields (homeFragment, infoFragment, newInfoFragment, myFragment) start as null on every new instance. When the activity is recreated, though, the FragmentManager has already restored the previously added fragments. switchTab probably creates and adds a fragment whenever its field is null, and it hides the others only through those fields. So the restored instances stay visible and orphaned, and new copies pile up on top of them.

The least invasive fix is to walk fragmentManager.getFragments() before switchTab(0) runs and assign each fragment to its field by instanceof. switchTab then sees the restored instances and hides or shows them instead of adding new ones. The alternatives are tagging fragments and calling findFragmentByTag, or skipping setup when savedInstanceState is non-null. Both need changes inside switchTab, so I'd rather not use them. Some things still need a look. getFragments() may contain nulls in some support library versions, and instanceof handles that. The order of the instanceof checks matters if NewInfoFragment extends InfoFragment, so that should be checked. A test should recreate the activity and assert that each tab fragment class appears only once and that only the selected tab is visible.